The dialog click listener that routes to the games, bank and PAN view models uses meaningless parameter names (i, obj, obj2) in its constructor and onClick. A reader has to trace through field assignments to work out what each argument is. The parameters should carry descriptive names that match the fields and the Android callback convention, with no change in behaviour, so the dispatch code is easier to read and review.

GamesDialogClickListener stores an id, a first object and a second object. On onClick it switches on id. Case 0 goes to GamesViewModel.onUpdateConfirmed, case 1 goes to BankViewModel.handleImageSourceSelection, and every other id falls through to PanViewModel.onImageOptionSelected. The constructor takes i, obj and obj2, and onClick takes an int i, which is really the selected item or button index. I'll rename the constructor parameters to id, first and second so they mirror the fields. I'll rename onClick's int to which, the conventional name for DialogInterface.OnClickListener, and pass it through unchanged in all three branches.

I'm keeping the field names and the positional id dispatch as they are. Splitting this into three dedicated listener classes would be clearer, but it touches every call site and changes behaviour risk. A pure rename is safer. The sibling dispatch classes, DispatchRunnable, DispatchClickListener and DispatchCallbackRunnable, get the same treatment so naming is consistent across the package. Because only parameter names change, callers need no edits and behaviour is identical. At most, a test should confirm that each id still reaches the same view model method with the same arguments, including the default branch for ids other than 0 and 1.